The widget model types in app.bff.widget and the frequency cap handler's parameters have been renamed. The compose display intervention processor still refers to the old type names and the old argument name, so it no longer builds against them. Update the processor so it builds and recognises compose display interventions exactly as before: adding widgets after the frequency cap check and removing widget payloads. Without this, the event intervention screen cannot register its handlers.

Today onChanged casts the widget's meta to ComposeDisplayIntervention2 and returns early on a mismatch. It then branches on operation.eventOperation using the EventOperation.AddWidgetOperation and EventOperation.RemoveWidgetOperation subtypes. For a frequency-capped add, it launches a coroutine and calls actionHandler.handleStatusAction with the named argument player = null, placing the widget only if that check passes. The model now lives under BffComposeDisplayIntervention and WidgetOperation, and the handler's second parameter is called context. So the imports, the cast, both when branches and the named argument all point at names that no longer exist.

I will switch to the new names and leave the logic alone. I could pass the null positionally to avoid depending on the parameter name, but the named form makes the null's meaning clear at the call site, so I keep it and rename it to context. The behaviour has to stay the same. An unrelated meta still returns early. A failed frequency cap check still places nothing. A remove whose payload is not a Payload.WidgetPayload still ends processing. Whether the when still needs an else branch depends on how WidgetOperation is declared, and I still need to check that.

The view model that builds this processor and its sibling processors uses named constructor arguments, so those call sites must move to the processors' actual constructor parameter names at the same time. A test should confirm that meta of the renamed type is picked up, that an add is placed only when the frequency cap check passes, and that a remove with a non-widget payload does nothing.